The engine tests each carry their own fake interaction host and their own polling wait helper. The engine test's host flattens every write and stream fragment into one text buffer and drops the log mode. It also ignores tool-call events. The model-turn test keeps a separate host with its own field names and its own timeout. I want one shared test host that records the mode with each output and collects tool-call events and input requests, and one shared wait helper. Then tests can check what kind of output appeared, and the two copies stop drifting apart.

Today the Io double in NaruEngineTest appends each write and each stream fragment into a StringBuffer. write adds a newline after every message, while stream adds one only after the final fragment. The NaruLogMode is thrown away, so a test cannot tell agent response text from model thinking or other output. toolCall is not overridden, so tool-call events are never recorded. Meanwhile NaruModelTurnTest has its own Host, with fragments and inputs fields and a fragment format that starts with the mode, such as "AGENT_RESPONSE:". It also has a private await that parks between checks and waits up to 10 seconds, where the engine test's await spins for up to 5 seconds.

I plan to make Io the single recorder. out becomes a CopyOnWriteArrayList of "MODE:text" entries, one per write or stream call, and a calls list collects NaruToolCallEvent objects. Both are copy-on-write lists because callbacks come from engine threads while the test thread reads. requests stays a LinkedBlockingQueue so tests can poll it with a timeout. I'm dropping the newline handling: each stream fragment becomes its own entry, including the empty final one, and the model-turn assertion that counts AGENT_RESPONSE entries longer than 15 characters skips that empty one. await loses its private modifier so the model-turn test can import it statically. That test's turns then get the shorter 5-second window, which I still need to check is enough there. Keeping the model-turn Host and adapting the engine test to it would also work, but Io already sits next to await in the engine test, so I reuse it.

Next, NaruModelTurnTest switches to NaruEngineTest.Io and reads host.out and host.requests. Any engine-test assertion that searched the old flat string needs a look, since out is now a list of entries. Tests should pin down the mode prefix on streamed agent responses and that input requests still arrive through the queue.